The default key codes in the keybinding registry are bare numbers (71, 82, 86), so a reader cannot tell which keys toggle form, cycle ability and use ability without looking up a key table. The defaults should read as the keys they are (G, R, V) and behave exactly as they do now. The doc comment's "numeric code" wording should also match the code once the defaults are readable.

KeybindRegistry builds three KeyMapping instances for toggle_form, cycle_ability and use_ability. Each uses KeyConflictContext.IN_GAME, InputConstants.Type.KEYSYM and the expansions category, and passes a raw integer as its default key. Those integers are GLFW keysym values: 71 is G, 82 is R and 86 is V. Nothing is broken, but the literals are magic numbers, and it is easy to edit one and end up on the wrong key without noticing. LWJGL's GLFW class already defines named constants for these keys, GLFW_KEY_G, GLFW_KEY_R and GLFW_KEY_V. Using them needs one import of org.lwjgl.glfw.GLFW and nothing else. I'd rather use the library's constants than add my own private fields, because private copies would only duplicate the library.

The defaults stay the same values, so existing player rebindings and options files keep working. The doc comment says "numeric code", and with named constants in place that phrase reads oddly, so I'll change it to "key code". The lang keys, conflict context and category don't change. A test could build each mapping and check that its default key is still 71, 82 and 86 under KEYSYM.